The back-ad helper in the negative-filter screen is called closeBackAd, but it shows the preloaded "back_ad_show" ad; nothing is closed. Its callers read as if they dismiss something, which misleads anyone working on the exit paths: after sharing, on cancel, and on the back key. The onKeyDown comment also refers to an "onBack" listener callback that does not exist, since the real callback is onCancel. The banner's request variable is named ad, which is vague. The wanted outcome is names and comments that say what the code actually does, with behaviour left unchanged.

Right now the screen has one final helper, closeBackAd. When backAdEnabled is set, it calls AdController.getInstance(this).showAd("back_ad_show"). Its own Javadoc says it "Shows the ad preloaded", so the name contradicts the body. It has three callers. The share-success callback starts ShareActivity, calls the helper, then finishes. The AdjustBar's onCancel finishes first, then calls it. onKeyDown, for KEYCODE_BACK, also finishes and then calls it. The comment above onKeyDown says the back key follows "onBack" in the AdjustBar listener, but the callback there is onCancel. The comment about the backAdEnabled flag also names closeBackAd. The banner block builds an AdRequest into a variable called ad, which is easy to confuse with the AdView next to it.

I'm renaming the method to showBackAd rather than changing its body to match the old name, because the body is correct: leaving the screen is supposed to show the back ad. I'll update all three call sites and the flag comment together, correct the onKeyDown comment to say onCancel, and rename the request variable to adRequest. I'll keep the order of calls exactly as it is, including finish() coming before the ad call in onCancel and onKeyDown, so only names change. The "back_ad_show" key stays the same, since the Javadoc ties it to loadAd in onCreate and clearListener in onDestroy.

ShareActivity gets matching renames in the same pass, for example stopAdShow becoming showApplyAd. Because showBackAd is final and package-visible, I still need to search the project for any other caller of closeBackAd. No behaviour changes, so a test would only need to confirm that each exit path still shows the back ad when backAdEnabled is true and skips it when it is false.